The topic page test opens a topic and only checks that the description and post list appear. It never checks following and unfollowing a topic, so a regression there would go unnoticed. The test should also sign a user in, follow the topic, unfollow it again, and confirm that the page reacts each time.

Right now `topicPageShowsDetailAndPosts` opens topic 1 with `ARouterUtils.openTopic`. It waits for `TopicActivity`, then checks the description text and that the posts fragment's `hbRecyclerView` has adapter items and child views. Nothing covers the follow flow. I'm extending this test rather than writing a new one, because the activity is already launched and its posts loaded. I'm renaming it so the name says it also follows and unfollows.

Following probably needs a logged-in user, so I call `signIn("8613800000002")` first. The clickable part is the `tvFollow` view inside `followButton`, so I click that, not the container. The visible effect I can observe is the toolbar's follow button, `followButtonToolBar`. It should become INVISIBLE once the topic is followed and VISIBLE again after unfollowing. The response is probably asynchronous, so each step waits with `waitFor` and does not assert right away. The test pins down that both transitions happen, in that order.